The calendar's week bar subclasses override base-class hooks with single-letter names such as d, c and a, so nobody can tell what each method does. The overrides and calls should use meaningful names, keeping the week-start and date-selection behaviour exactly as it is.

EnglishWeekBar overrides two hooks named d(int) and c(Calendar, int, boolean). It also calls a(calendar, specifics) to find which child view to highlight. From the bodies I can tell what they are. d relabels each TextView child when the week start changes. c clears the previously selected child at lastSelected, selects the child for the new date and records its index. a maps a calendar to a view index. So I name them onWeekStartChange, onDateSelected and getViewIndexByCalendar.

This only works if the WeekBar base class uses the same names, so those base methods have to be renamed too. CustomWeekBar and the MonthView and WeekView subclasses, with their paint and size fields, get the same treatment. Because of @Override, any mismatch fails at compile time. I leave the bodies alone, including lastSelected starting at 0. A test should probably check that after two selections exactly one child is selected, and that it sits at the index for the last date.